The period tracker gets the cycle wrong in two ways. When it rolls over to a new cycle automatically, it saves the first day of the ovulation window as the new last period instead of the predicted period start. The ovulation-day message then overwrites the new cycle's text. Separately, the next period's end is always taken as its fifth day, whatever duration the user set. Rollover should record the predicted start and keep the new cycle's display. The period end should follow the user's duration.

In `getData`, `period` is the predicted start of the next period. `oneday` is the first ovulation day, computed as `period` plus `periodi + 4` days. `oneday2` is labelled as the next period's fifth day and is computed with a fixed 5 through `getOpenTime`. That ignores `periodi`, so any duration other than five days puts the period end in the wrong place. I want the last day of the next period instead, which is `periodi - 1` days after `period` when the start counts as day 0. This assumes `getOpenTime` adds days the same way the existing calls use it, and I should confirm that. When the duration is one day, the end lands on `period` itself.

The rollover branch runs when `day == 10L`. It currently saves `oneday` through `saveMenstruation` and builds a `PeriodBean` with `lastPeriod = oneday`, so the stored last period becomes an ovulation date. The branch's own comment says the prediction is what should be written back, so I will use `period` for the guard, the save and the bean. I am keeping the guard: the openTime check stops the redraw from repeating once the last period already equals that date.

After the recursive `getData(bn)` call, the outer call still goes on to set `tv_day`, which clobbers what the inner call drew. Returning straight after the recursion keeps the inner call's texts and painter.

A test should check three things. The saved last period equals the predicted start. The visible text after rollover comes from the new cycle. `oneday2` moves with `periodi`.